The app's order screens cannot get what they need from the server through the Retrofit interface. The all-orders screen should list the user's orders by type and state, and let several unpaid orders be paid together at the merge discount. The can-print screen should list paid, unprinted orders for the pickup station scanned from a QR code and print them on that station's machine. Without these calls, batch payment with the discount and station printing don't work.

The network interface can fetch a single order, create orders and list pickup orders through getLocalPrintingOrders, which pages on "orders/pickup" and filters by an array of states. Nothing lists all of a user's orders by type. Nothing pays several orders as one batch, reads whether the merge discount is on, or prints an order at a station. The activities being moved onto the new bean and helper classes (BatchPayRequest, BatchPayResult, GetOrdersResult, Order) need all of that.

I'll add two getOrders overloads on GET "orders". Both take a type. One adds a single optional state, which the all-orders tabs use. The other adds printable and pickup_station, which the can-print screen uses. The optional parameters are nullable, so Retrofit drops any that are null. I keep them as two overloads rather than one method with many nullable arguments, so each caller passes only what it means. getLocalPrintingOrders stays as it is, since other callers probably still use it.

batchPay posts a BatchPayRequest body carrying order_ids to "orders/batch" and returns a BatchPayResult. getMergeDiscount reads "discounts/merge" as a raw JsonObject, because it has an "enabled" flag plus per-kind amounts. putOrderPrint posts to "orders/{id}/print" and returns the updated OrderResult. The test should pin down two things. With two unpaid print orders, one by post and one for pickup, selecting both shows a total equal to their sum less the merge discount, 7.00 yuan. Paying then opens the bill screen for a single batch.